The camera view does not build against the OpenCV Mat API or our own pooling, paint and camera-source APIs. It calls Mat methods with unclear one-letter names, reads a pooled bitmap through a property that does not exist, uses a paint field that the mask processor does not expose, and hands the camera source a listener of the wrong type. The inference manager also needs to reach the view's camera source and some of its layout rectangles. I want the view to compile and keep exactly the same layout, mirror-strip and masking behaviour.

Today the layout code in CameraView reads image dimensions through `m()` and `f()`. It converts the mask through `b(...)`, inverts it through `Core.a`, and copies bytes out through `c(...)`. None of these names belong to the OpenCV Mat API we link against. The comments already call the two axes "m()" and "f()", and the code only makes sense if `m()` is the column count and `f()` the row count. Width is compared with `m()` and height with `f()`, and the horizontal branch is taken when `m() > f()`. The other three calls line up the same way: `b` is `convertTo`, `a` is `bitwise_not` and `c` is a full-buffer `get(0, 0, bytes)`. So I map each one to the real method and leave the arithmetic as it is.

I don't want to restructure the layout. Renaming the calls in place keeps every formula checkable against its comments. One example: with a 2000-pixel view and a 1500-pixel scaled camera, the left panel is 200 and the mirror strip is 300. Both branches, and the flip-axis choice near the end, must use the same `cols() > rows()` test. If one branch drifted, the mirror strip would sit on one axis and be flipped along the other. A square camera still goes to the vertical branch, because the comparison is strict.

The surrounding APIs need small fixes too. The pooled wrapper exposes `getValue()`, not `value`, for both the copy into the bitmap and the canvas draw. The mask processor's DST_OUT paint is named `erasePaint`, and I'm widening its visibility so the view can use it. The pixel-format conversion becomes `CVPixelFormat.CV_8UC1.toCvType()`. The camera source's listener is a `CameraSource.Listener` that receives a frame with a `pooledImage`. The view keeps a plain `frameListener` taking a bitmap plus a second, nullable argument. So in `attachFrameListener` I adapt it: pass `pooledImage.getValue()` and null, then release the pooled image. One thing still needs a look. The inference manager keeps frames in `pendingBitmaps` until a result arrives. If `frameListener` holds on to the bitmap past the call, releasing it right after the call could hand a live bitmap back to the pool. Release is also skipped if the listener throws.

Some visibility changes go along with this. `cameraSource`, `scaledVisibleCamera` and `scaledFullCamera` become internal. The manager already dereferences `cameraView.cameraSource!!` in start, and it probably needs the scaled rectangles for drawing and for the aspect ratio. The manager side, including `InferenceEngine.createEngine`, `setInferenceListener` and `displayRotationEnabled`, is being updated in step. I'll still check that nothing else in the module calls the old accessor names.

Edge cases mostly stay as they were. The resize check only recomputes the layout when the view size changes, now compared through `cols()` and `rows()`. The crop offsets can come out negative when the scaled camera is smaller than the view. That behaviour is unchanged, but a test around it would be useful. The pooled bitmap is still released only after both draws have read it.

A test should pin the layout numbers for a landscape and a portrait camera: mirror size, `visibleCamera`, `cameraAreaForMirror`, `scaledMirroredArea` and `scaledFullCamera`, checked against the worked examples in the comments. This proves the column/row mapping was not swapped. A second check should build a small mask and confirm the bytes after `bitwise_not` and `get` are the inverted thresholded mask. A third should confirm the listener adapter releases each pooled frame exactly once.